The logical gate dialog lets a user add any number of inputs, but nothing checks that a gate with many inputs still runs on each pulse. I want a test proving a gate with eleven inputs can be loaded onto a panel and pulsed without failing.

The existing WidgetsTest cases do not build a logical gate with a large input list and then drive its pulse. Since the dialog places no cap on inputs, a gate's view may meet many more pin states than usual. Whether CustomView_logicalGate.lifePulse copes with that still needs a look. If anything on that path assumes a small fixed number of inputs, it would fail only for users who build wide gates. Eleven inputs is probably enough to go past such a limit.

I'll follow the path a real gate takes rather than calling the gate logic in isolation. I start with JobUi.startPastNotice and build a ClassComponentLogicalGate on the active panel, filled with eleven default ClassInputPinState entries. I insert it through ActivityMain.controller.insertLogicalGate, load it with loadLogicalGates, find the view with JobUi.onPanel, and call lifePulse. The test has no assertions, so what it pins down is that loading and pulsing such a gate does not throw.